The layout-direction enum is called `Layout`. That name is vague and easy to confuse with layout in general, because what it actually holds is a direction (Ltr/Rtl). Rename it to `LayoutDirection` so signatures such as `align` and `createOutline`, and the test call sites, say plainly what they take.

Today the enum `Layout` has two values, Ltr and Rtl. It is the type of every `layoutDirection` parameter or field in `PositionProvider.align`, `Shape.createOutline`, `RoundedShape`, `Alignment.align`, `HorizontalPositionProvider.align` and `DrawingScope`. The parameters already carry the name `layoutDirection`, and the type should match them. So I am renaming the enum itself rather than adding an alias or a wrapper. The values stay as they are, which keeps behaviour identical: `Alignment.align` still flips the bias when the direction is Rtl.

Because the enum moves to a new name, every reference has to follow in the same step or the build breaks. That covers the interfaces, the implementations, `DrawingScope`'s field, constructor and getter, and the Kotlin tests that pass `Layout.Ltr` or `Layout.Rtl`. In this test, `placesAMenuAgainstItsAnchor` only needs its direction arguments updated. Its expected offsets (250, 250, 175) must stay the same, which pins down that the rename changes nothing about how menus are positioned.